The settings composables build their layout nodes through opaque helpers: a companion reached as z3.k_2.T and static fields z3.j_2.b, d, e, f and g, typed as z3.i and z3.h_2. Anyone reading these blocks cannot tell which field creates the node and which ones set the measure policy, the composition locals, the modifier or the composite key hash. I want every one of these node-emission blocks to use Compose's own ComposeUiNode companion API, so the code says what it does. Rendering and recomposition must stay exactly as they are.

Each layout block in this settings lambda, whether a column, a row or a box, repeats the same steps. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. Next it touches z3.k_2.T, takes a factory from z3.j_2.b and starts a reusable node. It either creates the node or reuses the existing one, depending on composer.getInserting(). After that it pushes three properties through ComposerUtils.set using z3.j_2.f, e and d, and the key hash through a0.h_2.v using g. Only the key-hash setter is guarded: it runs when inserting or when the remembered value differs from keyHash.

What the code does is sound. The names are the problem. The letters give no hint which setter handles policy, locals or modifier, so the code is hard to read or trust. Judging from how each field is used, b is the node constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash and d sets the modifier. I map each one to its Compose counterpart: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion. The constructor is typed Function0 and the setters Function2, so this file needs imports for ComposeUiNode and both kotlin.jvm.functions interfaces. I keep the bare getClass() call on the companion where the old T access stood. It is only a null-check-style touch, and keeping it leaves each block in its familiar shape.

One alternative is to give the z3 classes readable names and leave the call sites alone. That would just add a second vocabulary next to Compose's own. Another is to fold the whole sequence into one helper. I decide against that because each block interleaves different locals, and the reuse and insert branching has to stay inline with startReusableNode. Swapping names at each site keeps behaviour byte-for-byte identical and keeps the change easy to review.

There are a few things to watch. Some blocks bind the setters to locals first, such as setPolicy, setLocals and setModifier, while others pass them inline. I keep whichever form each block already uses, so only the reference changes. The guarded a0.h_2.v call that takes setKeyHash must still receive the same function, now typed Function2. The order of the set calls must not change: policy, then locals, then the key hash, then the modifier. Mixing up the measure-policy setter with the locals setter would still compile, since both are Function2, and would then fail at runtime. So I check every mapping by hand.

This block appears in other composables too: the settings screen, UiComponents and WhisperComposables. They all need the same treatment, plus the imports. In one file the old app.node and node.* imports, including a conflicting ComposeUiNode, also have to go so the name resolves to androidx.compose.ui.node. Further files probably hold more copies of this block, and I should search for any remaining z3.j_2 references.

For tests, a UI test should render the settings screens, including the maker step list with its numbered rows, the tile and the progress box. It should assert that nodes appear with the right modifiers and layout. It should also trigger a recomposition with a changed key or locals and check that existing nodes are reused rather than rebuilt.